The composable lambda dispatcher ComposableLambda4 cannot compile. Two of its branches, case 4 and case 12, use types that are defined nowhere in the project. Case 4 needs PrefetchState and LazyContentSpec, and case 12 needs QuoteCatalog and ViewModelState. As far as I can tell nothing ever builds either branch. Case 4 only wraps AppHelpers.wrapInSurface, which has no callers. Case 12 is random-quote widget content that StoicRandomQuoteWidget does not use. I want the class to build with every live case behaving as it does now. The two dead branches should be kept intact elsewhere, so the code can still be found.

ComposableLambda4 is a Function2 that switches on switching_field to pick one of several composable bodies. Its fields first through fourth carry each body's captured values. Case 4 casts those fields to Function0, Modifier, PrefetchState and LazyContentSpec, then calls AppHelpers.wrapInSurface. It has its own constructor that hard-codes switching_field to 4 and ignores its int argument. Case 12 remembers a Quote in a MutableState. It also remembers a random index drawn from QuoteCatalog.indices and casts it to ViewModelState. All of this goes into a RandomQuoteWidgetContent. PrefetchState, LazyContentSpec, QuoteCatalog and ViewModelState resolve to nothing, so the whole file fails to compile and takes every working case down with it.

I could write stub definitions for those four types. But nothing calls these branches, so nothing tells me what shape the types should have, and any stub would be invention. Deleting the branches outright would lose the random-quote widget logic. That includes its remember ordering, where the random index is drawn only when L() returns the empty marker, which someone may want to wire up later. So I'll move case 4, its dedicated constructor and case 12 verbatim into a separate, clearly labelled holder. In ComposableLambda4 I'll keep only the generic constructor and the remaining cases. wrapInSurface gets the same treatment in its own holder, because its only caller besides its restart block is case 4.

The edge case that needs care is the generic four-object constructor. It takes switching_field from its last argument. If any call site passes 4 or 12 through it, the switch would now fall to whatever the default branch does instead of running the moved code. I still need to search the call sites and confirm nobody does that. I also need to check that the shared locals in invoke, such as composerImpl and the composer marker, are still used by the remaining cases, so the class compiles without dead-variable surprises. Also, StoicRandomQuoteWidget composes QuoteWidget rather than RandomQuoteWidgetContent, which is probably why case 12 is unreachable; I'll verify that before relying on it.

A test should pin down three things. ComposableLambda4 compiles on its own. Each surviving switching_field value (for example 3, 5, 11 and 13) still calls the same target with the same field-to-argument mapping and interleaveBits(1) flags. No construction anywhere in the project yields switching_field 4 or 12.